After a document's file folder is checked in following a file replacement, the attachment row's folder version still points at the version that was current before the check-in, not the one just created. The attachment should reference the newly checked-in version, so users see the latest file.

Today the code grabs the folder's version array before the file is replaced and sets versions[0] as the current version. After fFolder.checkIn() it writes that same versions[0] into ATT_ATTACHMENTS_FOLDER_VERSION on the attachment row. The check-in probably creates a new version, so the array snapshot is stale by then, and the row ends up linked to the pre-check-in version. The fix is to re-read fFolder.getVersions() after checkIn() and take its first entry, which I take to be the newest. Reusing the earlier snapshot or caching the current version cannot work, because neither reflects what checkIn just produced.

The same stale pattern sits in DocumentFileRelationService, so I'll fix it there too and correct the comments that claim versions[0] is written as the folder version. The keepCheckedOut path runs checkOutEx only after the row is set, so the value should not be affected. A test should replace a file, check it in, and assert that the row's folder version equals the newest version, both with and without keepCheckedOut.